In the bargain enroll screens, several local variables have unclear or misspelled names. Examples are `xtianInterval`, `tmp`, `ea`, `orderpPatriarchPhone` and `pervBuilder`. They make the remaining-days and time-picker logic harder to read and review. Rename them so each name says what the variable holds, and keep the behaviour exactly as it is today.

In the preview activity, `xtianInterval` holds the result of `TimeUtils.getFitTimeSpan(endTime, serverTime, 1)`. At precision 1 that is something like "3天". If it comes back empty, it falls back to `R.string.no_day`. Its last character is then cut off before it is formatted into `enroll_active_end_limit_with_color_hint`. The name says nothing about this. `daysLeft` matches what the value means and matches the existing comment. I am only renaming, so the empty check, the fallback and the `substring(0, length - 1)` all stay as they are. Whether that substring is safe still depends on `no_day` being non-empty, and that does not change here.

The action detail activity has the same pattern under the name `tmp`, so I use `daysLeft` there too for consistency. The same cleanup covers `ea` → `bargainRule` in the set activity, the typo `orderpPatriarchPhone` → `orderPatriarchPhone`, and `pervBuilder` → `timePickerView`, which holds a `TimePickerView` and not a builder. Every use of each name must be updated in its scope. No test is needed beyond a compile check and confirming that the day text renders the same as before.